The main activity no longer lines up with the shared UI components and SDK calls it depends on. The session-expired toast and the two biometric bottom sheets (enable-biometrics and app-locked) pass arguments under names those components probably no longer accept. The push-token request and the Campaign Classic notification-click tracking call methods whose names are unclear. The activity should build against the current component and SDK APIs and behave exactly as it does now.

The activity shows a toast with the session-expired string when `showToast` is set. It also renders two `MyAIBottomSheet` instances, driven by `showBiometricAlertDialog` and `showAppLockedAlertDialog`, each with the expanded-state flag set to false. After setup it asks `FirebaseMessaging` for the token and attaches `ResultDispatcher(14)` as the completion handler. When it handles a notification intent, it passes the `_mId`/`_dId` map to `CampaignClassic`. The call sites use `label`, `showBottomSheet` and `showBottomSheetToExpandedState`, plus two methods with unclear single-letter names, `e().c(...)` and `a(data)`. These are probably out of step with what the components and SDKs expose now.

I'll rename the arguments to what the components expect: `message` for the toast, and `showSheet` with `skipPartiallyExpanded` for the sheets. I keep `false` for the second flag. It probably carries the same meaning, but I still need to check the sheet implementation: if the old flag's semantics were inverted relative to "skip partially expanded", `false` would change how the sheet opens. For Firebase I'll use the public `token.addOnCompleteListener` with the same dispatcher, and `CampaignClassic.trackNotificationClick(data)` with the same map. That keeps behaviour the same and avoids unclear method names. A similar call site for `CustomPageIndicator` elsewhere needs `Dp` values instead of bare ints, so these renames are part of a wider alignment.

Tests should pin down that the toast text still appears on session expiry, that both sheets show and hide with their state values, that the dispatcher still receives the token result, and that the click is tracked with both IDs before the extras are cleared.